Loading lock account master rows is unreliable. Empty fields in a comma-separated row shift later values into the wrong columns. The ID lookup for a given record returns the wrong record's ID. The master select skips rows whose RecDesc is 'N/A'. All three should behave correctly.

The row parser uses a StringTokenizer on commas. That tokenizer collapses consecutive delimiters, so an empty field never produces a token. Every value after it lands one column early, and the row can run out of tokens before RealColNames.length. I'll switch to String.split with a limit of -1 and index by i - 1. That keeps empty and trailing empty fields in position, and they already fall into the existing "" skip branch. A row with fewer fields than RealColNames still fails, just with an index error instead of NoSuchElementException. A test should parse a row with blank middle and trailing fields and check that later columns keep their values.

getIDStrValue takes aRec but calls getValue(1) on this, so it needs to ask aRec instead. The master select statement's RecDesc <> 'N/A' filter drops rows that should load. I'll remove the WHERE clause, leaving only the terminator. Callers of getMastSelectStmt probably need a look to confirm they handle 'N/A' rows.